Several problems in the notification service. The observer for a message still gets registered after its notification has been cancelled or replaced. The repeat ("nag") alarm broadcast carries the sender and the message text but is not addressed to our own receiver. The silent status-bar repost still vibrates. Every camera-flash blink leaves a timer thread behind. A second priority message from the same contact can leave the ringer lowered once the first entry is cleared. Notifications should stay tied to the entry they belong to, keep message content within the app, stay quiet when reposted, and leave the ringer as the newest message set it.

The background task that looks up the message ends in onPostExecute. There it registers an SMS observer whenever mMessageType is set. That can be some time after the task started. By then the user may have dismissed the entry, or a newer message may have replaced the entry under the same id. The observer then watches for an entry that no longer exists. I will add a check: register only if currentNotificationForId(mCurrentNotification.mNotificationId) is still the same object as mCurrentNotification. I compare by identity on purpose. A replacement entry has the same id, so comparing ids would let the stale entry through.

startNagTimer builds the SHOW_NAG_NOTIFICATION intent with only an action, and puts sender, body and messageType in its extras. The message content should reach only our own SmsIntentReceiver, so I will give the intent an explicit class. cancelNag has to change in step. It finds the alarm by rebuilding a bare intent with the same request code, and its comment notes that PendingIntent matching ignores extras. The component is part of that match, though. If I set the class in one place and not the other, cancelNag would stop finding the alarm. It would then create a new PendingIntent, and the real nag would keep firing. In the same spirit, the SHOW_NOTIFICATION broadcast in the receiver is being pointed at ShowNotification explicitly.

The silent repost clears notification.sound and then calls nm.notify with the same Notification object. That object still holds its vibrate pattern, so the "silent" repost buzzes again. I will clear vibrate as well and update the comment.

handleFlashTimer creates a new java.util.Timer for every blink, so the flash can be turned off 200 ms later. Each Timer owns a thread that stays alive until the timer is cancelled, so threads pile up while a notification keeps flashing. I will make the timer final and have its task cancel it after turnOffFlash. I also looked at the add/cancel helpers for the kill and flash timers and for priority. They can be reached from timer threads as well as the main thread: a kill timer firing probably ends up in cancelKillTimer. Making addKillTimer, cancelKillTimer, addFlashTimer, cancelFlashTimer and addPriority synchronized serialises the map updates and the ringer bookkeeping. A finer lock is an option, but a method lock on the service is enough for such short work.

The priority bug depends on order. For getContactPriority() == 2, addPriority saves the current ringer and volume and raises them. If an earlier entry with the same id is still live, its later cancel runs subtractPriority, and that restores the saved state over the raise for the new message. I will call removeCurrentNotificationForId(notificationId) just before addPriority. The old entry's restore then happens first, and the new raise stays in place. I need to check that removing the entry releases its kill timer and priority in the order I expect. I also need to check that nothing later in that path relies on the old entry still being there.

Tests should pin down these points. The nag alarm's saved intent has the SHOW_NAG_NOTIFICATION action and the SmsIntentReceiver component. cancelNag still removes that alarm. The silent repost has null sound and vibrate. Two priority messages in a row leave the ringer raised, and it is restored only when the last entry goes. An entry cancelled before its lookup finishes gets no observer. The receiver's MMS retry, which now schedules a fresh alarm instead of sleeping, has its own test in MessagesTest.